The bind method in DazhaohuAudioItemViewHolder takes a GreetInfoBean but calls it `feedInfoBean`. That name looks left over from feed code and misleads anyone reading it, because the object is a greeting entry and not a feed item. The parameter should be named for what it holds. Behaviour must stay exactly the same. The text item view holder has the same leftover name and should match.

`bindAudioInfo` stores its argument in `greetInfo`. When `status` equals `GreetStatus.PASS.ordinal`, it clears selection, left-aligns the text and shows `audio?.text`. When the status is `UNSPECIFIED.ordinal`, it selects the view, centres it and shows "审核中". Any other status leaves the previous bind's state untouched. It then picks the pause or idle icons depending on whether `audio?.isPlay == true`.

The parameter name `feedInfoBean` matches neither the type nor the `greetInfo` field, so I am renaming it to `greetInfoBean` everywhere it appears in the method. This is a local rename and nothing else. I am deliberately not touching the logic, even though the comments point out that it is fragile: matching on ordinals depends on the order of the enum, and statuses that match no branch keep stale state from an earlier bind. Mixing a behaviour change into a rename would make it harder to review. Callers pass the argument by position, so they are probably unaffected, but any call that uses the argument name `feedInfoBean` still needs checking. I am doing the same rename in `DazhaohuItemViewHolder.bindGreetInfo` so the two holders stay consistent. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and that confirms the behaviour is the same.